When forwarding a message by picking a person from the organisational structure, the app asks the IM service for that person's user info and then opens a chat with them. It opens the chat even when the lookup fails, so the user lands in a broken conversation and is never told what went wrong. A failed lookup should show the service's error text and stay on the picker. This screen should also use the same readable error toast, user-info bean and status-bar setup hook as the other chat screens that are moving to them.

In the item-click path, JMessageClient.getUserInfo's callback calls ConversationLauncher.launch with whatever userInfo comes back, and it never looks at responseCode. On failure the userInfo is probably null, so the launcher is handed no user. That is the real bug. The server-side failures in onLoaded and onResult are already handled. A null AllDeptResult or DeptUserBean shows "请求服务器失败". A false sign shows either a fixed text or deptUserBean.msg. Those paths return early, and the SDK callback should do the same.

I could guard on userInfo == null instead. But responseCode is the SDK's own success signal, and it comes with responseDesc, which gives me a message to show. So I check for a non-zero code, show responseDesc as an error toast and return before launching. If responseDesc is empty, the user still gets a toast, just one with no text. The callback probably runs on the main thread, since the existing code already launches an activity from it, but that still needs a look. Inside the anonymous callback the context has to be TransmitMsgByOrganizationalStructureActivity.this, not this.

The rest is alignment with the other screens. Every error toast currently goes through a_2.c, a helper whose name is unclear. I switch all of them to RxToast.error with the same texts, as AllWorkGroupActivity and ShowQQAndWeChatFileActivity do. UserInfoBean now comes from com.velnorel.lemon.bean rather than jiguang.chat.model, in line with FriendDetailInfoActivity. I still need to check how this class uses the bean so that the fields it reads exist on the new type. The initScreenMode/setScreenMode(true) override becomes initStatusBar/setStatusBarEnabled(true). That only compiles if BaseActivity declares that hook and setter, so I have to check BaseActivity. If the override stopped matching, the @Override annotation would stop the build rather than let the status-bar setup quietly fall back to the default.

A test should pin down four cases. A non-zero responseCode from getUserInfo shows the toast and does not call ConversationLauncher.launch. Code 0 still launches with the returned userInfo. A null result in onLoaded and onResult still shows "请求服务器失败". A false sign in onResult still shows the server's msg.